The pagination field on gathering queries is named `page`. What it actually carries is an opaque cursor to the next page, not a page number. Callers and readers take it for a page index. The field should be named for what it holds, consistently across every query kind (My, Nearby, More).

GatheringQuery is a sealed class. Its abstract `page: String?` is overridden by the three data classes My, Nearby and More. Each also carries `pageSize`, which defaults to DEFAULT_GATHERING_PER_PAGE. The value, a nullable String, is a continuation token returned by the backend, so `page` reads as if it were a page number. I'll rename it to `next` on the abstract property and on all three overrides. I'll keep the type, nullability, position and the pageSize default exactly as they are, so only the name changes.

The constructor parameter is renamed as well. Any call site that passes `page =` by name, or reads `.page`, breaks and needs updating. That probably includes the repository implementation behind getGatherings and refreshGatheringQuery, plus view models building queries. Positional callers keep compiling. Data-class equality and copy follow the new name. Tests should confirm that a query built with `next` forwards that cursor unchanged to the request, and that null still means the first page.